Videos an hour or longer show the wrong length in the media picker grid. Their duration text shows only minutes and seconds, which wrap past the hour, so a long video looks short. Tiles should show hours too for these videos, while shorter videos keep today's minutes-and-seconds look.

In `getView`, `MediaPickerAdapter` shows the video tip for any positive `duration` and sets `durationText` to `formatDuration(duration, "mm:ss")`. A pattern with no hour field drops the hours, so anything at or past 3600000 ms wraps. The minutes field probably starts again from zero. I want to keep the "mm:ss" output exactly as it is below an hour and add a zero-padded hour count in front at or above it. Switching every tile to an hours pattern would give short clips a useless "00:" prefix. `TimeFormatUtil.formatTime` is being given the same treatment for the "mm:ss" pattern. I still need to check whether `formatDuration` calls it, because if it does the hour would be added twice.

Edge cases: exactly 3600000 ms must read "01:00:00", and 3599999 ms must stay in mm:ss form. Hours are whole hours from integer division. With `Locale.ENGLISH` the digits come out as ASCII. A test should pin those two boundaries and one multi-hour value.